The app's own classes, including the template upload worker, still write their log messages through the shared base library's logging helper. We want all ezlabel app logging to go through a logging utility that belongs to the app itself, so the app can decide how its logs behave without depending on the base library's helper. The log calls should keep their tags and messages. Upload success, failure handling and completion must work exactly as they do now.

Right now the template upload worker imports LogUtil from com.library.base.util and calls LogUtil.e in five places. Both upload callbacks log "添加模板成功" on success and "添加模板失败" on failure, using TAG. The completion branch logs "上传结束" under the tag "t" before it resets max to -1 and calls listener.complete(). The same library helper is used across the widgets, the impact views, BaseControlView and ExcelSXUtil. Because of that, the app's logging follows whatever the base library decides. That coupling is what I want to remove, probably so the app can control or filter its own output.

I will point every call site at XLabelLogUtil in com.lanlatra.ezlabel.util instead. I am not wrapping or subclassing the library helper per file, and I am not falling back to android.util.Log. One app-owned entry point keeps the swap mechanical, and later behaviour changes stay in one place. XLabelLogUtil.e has to accept the same (String, String) arguments, so each call changes only by name. Tags like "t" and the Chinese messages stay exactly as they are. Nothing around the calls changes: the v != null guards, the 5001 passthrough in fail and the listener-gated reset of max all stay put. In ExcelSXUtil the class is in the same package, so I only drop the old import and add none.

Other files that use the library LogUtil need the same edit. I should search the app module for any remaining import of com.library.base.util.LogUtil. The checks are that the module compiles, that no app class still references the library helper, and that an upload still logs the same tag and message pairs. Success and failure must still call uploadSuccess or uploadFailure as they do today.